Several Robolectric tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The download center service test is one of them. The copies have already drifted apart: some skip views that are not visible and some do not. We want one shared way to read a screen's texts, used the same way by every test.

In the download center service test, the download card check fills a list with the text of every row in the download_expand_card ListView. For each adapter position it builds the row view and passes it to a private static collect method. That method returns at once for any view that is not VISIBLE, adds the text of each TextView it meets, and recurses into the children of each ViewGroup. The test then asserts that the list contains "100_200". Near-identical walkers exist in the play record, search, welcome and comments tests. The comments copy has no visibility check at all, so the same call can mean different things in different tests.

I am moving the walk into a shared test utility next to LocalServer in com.velreren.video. This test will call that utility's texts method for each row and add the results to its existing list. The local collect method goes, and with it the View, ViewGroup and TextView imports. ListView and the List-typed accumulator stay. I still need to confirm that the shared helper skips views that are not VISIBLE, because this test's assertion was written against that behaviour. The comments test also needs a look, since it previously counted hidden text too. No new test is needed here. The existing "100_200" assertion, and the matching assertions in the other tests, should keep passing unchanged, which shows the shared walk is equivalent.